The check for whether a map tile is a wall, a '#' character in mapRows, is written out separately in the movement check and in the map drawing loop. The rule should live in one place so that changing what counts as solid cannot make collision and rendering disagree.

Right now the movement-validity method walks every tile the sprite overlaps, from s.posY / 16 to (bottom - 1) / 16 and from s.posX / 16 to (right - 1) / 16, and rejects the move if mapRows[row].charAt(column) is '#'. The paint code repeats the same character comparison when deciding which cells to fill gray. If anyone adds another solid tile type, or changes the wall character, in only one of the two places, players would see walls they can walk through or bump into invisible ones.

I'll move the comparison into a small private helper that takes column then row and indexes mapRows[row].charAt(column), and call it from both loops. The loop bounds stay as they are, including the draw loop's use of capWidth for rows and gridWidth for columns, so behavior stays the same. The column-first argument order matches the x/y convention but is the opposite of how mapRows is indexed, so I need to keep the two call sites straight. A quick test should confirm that a sprite overlapping a '#' tile is still refused and that the same tiles are still drawn.